When a store purchase is made but the server has not yet verified it, for example because the network drops or the app is closed first, nothing on the device remembers that order. After a restart it is never sent again. We need a local record of orders that are still waiting for server verification, and it has to survive app restarts. That way each order can be re-sent until the server accepts it, and no paid order goes missing.

DaoSession currently builds four DAOs: CUserBean, CityBean, CountryBean and StateBean. It builds each one from a DaoConfig taken out of daoConfigMap through the config helper, registers each against its entity class, and exposes a getter for each. The billing side needs somewhere on the device to keep a pending order: its order id, the original JSON, a confirmed flag and the user id. This is already a greenDAO app, and code reaches the database through XApp.getInstance().getDaoSession(). So the natural home for the order record is another entity in this same session, not a separate store such as preferences or a second database. I add a purchaseDbBeanDao field and construct it the same way as the others. I register it for PurchaseDbBean.class so that generic session calls resolve, and I add a getPurchaseDbBeanDao getter for the repository to use.

The session side only works if DaoMaster also registers PurchaseDbBeanDao.class. Otherwise the config lookup has no entry for it, and createTable/dropTable must include the new table. Existing installs also need attention. Fresh databases get the table through createTable, but I still need to check the OpenHelper upgrade path and the schema version, so that users who upgrade actually get PURCHASE_DB_BEAN. M_ORDER_ID is UNIQUE, and the repository saves through insertOrReplace. I need to confirm that writing a second row for the same order id behaves as intended and does not leave duplicates. A test should open a session and check that getPurchaseDbBeanDao is non-null. It should then insert a row, find it by order id, delete it by id, and confirm it is gone.